In the tag-reading handlers for vaccination, death reports and gates, the two numbers that identify a scanned tag are passed around under the names `longitude` and `latitude`. They are not coordinates. The real position comes from the last GPS fix. Several of these paths use both the tag pair and the GPS coordinates side by side, so the names invite mixing them up when the code is read or changed. Please give these values names that say what they are, the tag code and the tag number. Behaviour must stay exactly as it is today.

Today `addNewVaccinationTag`, `findTagInVaccinationArrayList`, `addNewDeathTag` and `addNewGatesTag` each take two doubles named `longitude` and `latitude`. They pass them straight on: into the `Vaccination` and `TagReadingData` constructors, into the `check` calls used to find an earlier reading, into `compareTag` on orders and `equals` on assets, and into `dbh.addUpdateDeathRecord` and `dbh.addUpdateGatesRecord`. Every use treats the pair as the identity of a tag. The actual location is `lastLocation`. Each handler except the vaccination search helper refuses a reading when there is no fix or when the fix is older than `cv.GPS_MAX_TIME_DIFFERENCE`.

The parameter names are simply wrong for what the values carry, and the confusion is real. `addNewGatesTag` passes the tag pair to `addUpdateGatesRecord` and, in the same call, `lastLocation.getLatitude()` and `lastLocation.getLongitude()`. `addNewDeathTag` builds a report string with "[lat]" and "[lon]" from `lastLocation` right next to the tag pair. Anyone editing these methods could easily swap a tag value for a coordinate. I'll rename the parameters to `tagCode` and `tagNumber`, keeping their position: the old first parameter becomes `tagCode` and the old second becomes `tagNumber`.

I'm keeping this to a parameter rename inside this file. I could also bundle the pair into its own type or change the doubles to integers, since tag identifiers are probably whole numbers. But that would touch the `Vaccination` and `TagReadingData` constructors, the `check`, `compareTag` and `equals` methods, and the database helper signatures. It would also risk changing how values are stored. Java passes arguments by position, so a rename leaves every caller and every callee untouched. The same misleading naming probably exists in those other classes and in the database helper's parameters. That still needs a look, and it is better handled separately than folded in here.

The main hazard is name clashes. If `MainActivity` already has a field called `tagCode` or `tagNumber`, the new parameters would shadow it inside these methods. A body that meant the field would then silently read the parameter. I need to check for such fields, and for local variables with those names, before renaming. I also have to change every use inside each body, including the order loop in `addNewDeathTag` and the asset loop that marks every matching asset dead. A leftover `longitude` would fail to compile, which at least makes a missed spot loud. I must not touch the comments about the GPS age limit or the `lastLocation` arguments, because those really are coordinates.

Nothing else in behaviour should move. The vaccination path still uses the post-increment counter and still searches before the new record is inserted at index 0. Only the first reading of a tag and vaccine pair is written through `addUpdateVaccinationRecord` and raises the unique counter. Death tags are still looked up in `deathTagArrayList`, and the matching "K" orders still have `pending` cleared. Gates readings are still written only when the tag is new, and every reading still runs `checkOrders`.

A test should pin down that the renamed handlers behave as before. For a gates reading, the two tag values must reach `addUpdateGatesRecord` in the same order, with the GPS latitude and longitude in their own slots. A repeated reading of the same tag should produce a list entry without a second database write. For vaccination, the same tag with a different vaccine should count as unique and be written, while the same pair again should not. For death, a matching pending "K" order and every matching asset should be updated.